The follow-list row binder, like the other list delegates, implements an item-delegate interface from an in-app `BaseRecyclerAdapter` that the rest of the app is moving away from. It should plug into the shared multi-item adapter library, so that every list adapter uses one delegate contract.

Today `FollowBinder` implements `app.adapter.BaseRecyclerAdapter.ItemDelegate`. The sibling delegates are not consistent either. Some import `BaseRecyclerAdapter` from `g4`, some from `adapter`, `base` or `recycler`, and their Kotlin runtime imports have odd short forms like `jvm.Intrinsics`. The aim is one contract: `com.chad.library.adapter4.BaseMultiItemAdapter.ItemDelegate`. That is a library type, so it has a stable, real package. I could patch each import to some single in-app location, but binding to the library's own nested delegate type is what lets the owning adapters become `BaseMultiItemAdapter` subclasses.

For this file, only the import and the `implements` clause change. `FollowListAdapter` probably has to be ported to `BaseMultiItemAdapter` in the same pass, and its item-type registration still needs a look. I also need to check that the binder's override names and signatures match the library interface, since the sibling delegates override either `onCreateViewHolder` or `createViewHolder`. A build plus a quick render of the follow list would show that rows still bind.